Any item a player renames on an anvil to "Machine Axe", "Makine Baltası", or a machine name such as "Auto Item Collector" is accepted as the real thing. It can refuel lumberjack machines or place machines. Only the genuine plugin-issued items should count, so renamed vanilla items stop working as machines or axes.

In TownMachineManager, a machine whose axe durability has run out looks through its input chest for an axe. Today it accepts any IRON_AXE whose display name contains "Makine Baltası" or "Machine Axe", so a plain iron axe renamed on an anvil passes. When a match is found, it is removed and durability is set to 1000. The manager already builds the genuine axe through getMachineAxeItem(). Comparing with isSimilar against that item checks material, name, lore and the rest of the meta together, and it ignores stack amount. A substring check on the name can't tell the real axe from a renamed one. Adding more name checks would keep the same weakness.

The same substring checks exist in TownListener. They appear in the manual axe refuel from the player's inventory and in onSpecialFurnacePlace for each machine type. Those need the same isSimilar treatment against the manager's item builders. A test should rename a HOPPER to "Auto Item Collector", place it and assert that no machine appears. It should also rename an IRON_AXE to "Machine Axe", try to refuel a forestry machine, and assert the not-found message and 0 durability.